The picture list page size is hardcoded as the literal 20 in several places: the picture list presenters and the fragment that triggers loading. Changing the page size today means hunting down each copy, and a missed one would make the callers disagree. The page size should be defined once and shared by every picture list request.

In this presenter, requestData and getPictureList both call loadData with "0", 20 and ReadNetOnly. Inside loadData, the PictureListServant is built with a hardcoded 20 for the page size whatever pageIndex holds. A second PictureListPresenter and PictureListFragment.loadData pass the same 20. Nothing ties these literals together. I will replace every one with a shared constant in the project's constants class, Constants.PAGE_COUNT. That class probably exists already, but I still need to check whether the constant is there or has to be added with the value 20.

I am deliberately not touching loadData's signature or its odd parameter handling. The second argument is named pageIndex but callers pass a page size, and the servant ignores it. The pageNo comment also notes that two calls made before a reply send the same page. Fixing those is a separate change. This one only deduplicates the number, so behaviour stays the same as long as the constant is 20. The other presenter and the fragment need the same import and substitution. A test should pin down that the servant is constructed with Constants.PAGE_COUNT as its page size from each entry point: requestData, getPictureList and the fragment's load.